The hand tutorial actor, which shows a board flipping under an animated hand, no longer fits the APIs it depends on. The saved background choice has moved off the settings object. The board and board-layout classes now use different method names for flipping, setting the face state and getting a layer group. As a result the tutorial is out of step with the rest of the code. It should build against the current APIs and behave as before: the same saved background, the board face down at the start, and a flip partway through the sequence.

Right now HandTutorialActor builds its BackgroundSwitcher from game.settings.background. It asks boardLayout.createLayer(1) for the group it adds as a child. It drives the board with flip(0) inside finishListener and with setFaceUp(false/true) before each animation sequence. The other actors are being moved to the same conventions. BoardIntroActor and BackgroundButton now read and write game.gameData.background, so the background choice the user saves in the carousel lives on gameData. If the tutorial kept reading settings, it would probably show a stale or default background, or stop compiling.

The change itself is a rename-level alignment. The background comes from game.gameData.background. The layer is obtained with boardLayout.getSlot(1). The flip is board.toggle(0). The face state is set through board.setState(false) at the start of the delayed-flip sequence and setState(true) in the two other paths. I am not restructuring the animation. The order of operations, the alpha and move actions, and the comment about starting face down so the later flip is visible all stay. I want the meaning of the new calls to match the old ones. I still need to confirm that setState(true) means face up and that toggle(0) animates the same way flip(0) did. If the boolean meant something else, the tutorial would start face up and the flip would hide the board. I also need to check whether getSlot returns a fresh group, as createLayer did, or a shared one. If it is shared, adding it to this actor could reparent it away from the real board.

A test should check a few things. The tutorial background matches the value stored on gameData after the user picks one in BackgroundButton. The board begins face down in the first sequence and ends face up after finishListener runs. The other two entry paths leave the board face up.